String resources for this module are referenced through a holder class called StringRes2 in the app.resources3 package. Its siblings there are ColorRes, IdRes, LayoutRes and StyleRes, so the odd numbered name breaks the pattern. Adapters and views such as InfoVideoListAdapter should refer to strings through a holder named consistently with the others. The text shown on screen must stay exactly as it is.

Today InfoVideoListAdapter imports app.resources3.StringRes2 and reads StringRes2.like in two places. Both fill the like-count label: it shows the count when the count is above zero and the "like" string otherwise. Several other classes follow the same pattern for their string lookups, including MaterialDetailHotExpertAdapter, SubscribeAdapter, VerifyCodeButton, TopicDetailAdapter, AllAuthorAdapter and MaterialPriceSelectorView. The trailing "2" has no clear meaning. I am renaming references to StringRes so string lookups read like the color, id and layout ones. I could keep StringRes2 as an alias, but that leaves two names for one thing, so every reference moves over together.

This is a pure reference change. The field name like stays, and the ternary logic stays, including the zero-or-less fallback. I still need to confirm that StringRes exists in app.resources3 and declares every field callers use, such as like, hitJoiner, record_separator, countdown_suffix and reply_prefix. I also need to find any remaining StringRes2 imports in files I haven't touched. A compile catches most of this. A rendering check should confirm the label still reads the like text at zero and the number above zero.